On the login screen's password mode, tapping 登录 with both phone and password filled in does nothing. Only the empty-field toasts ever appear, and no login request is sent. Password login should call the server with the phone and password. On success it should sign the user in and open the main screen exactly as a verification-code login does. On failure it should show the server's message.

Right now loginClick reads the phone and password and toasts "请输入密码" or the phone prompt for each empty field. It never returns early and never calls the view model, so a fully filled form just falls through. The post-login work I need already exists in CodeAuthActivity.startMain. It hides the keyboard, copies the token onto the user, stores "token" and "user_data", and starts MainActivity with "isFromLogin" set. That method is an instance-bound final method, though. I would rather not duplicate its storage logic here, since CodeAuthActivity's back branch already repeats part of it. So I'll turn it into a public static method that takes the Activity and the mobile number, and update CodeAuthActivity's two call sites to pass itself and its mobile.

In loginClick I'll only call mViewModel.login(phone, pwd) when both fields are non-empty, and keep the existing toasts as they are. In onSuccess I cast the result to OutBean and pass it to startMain along with the phone. In onFailure I toast the message. Tests should check several things: the request body carries username and password, MainActivity starts, the stored phone is set, and the next authenticated call sends "App <token>". A refused login should show the server message, leave the user logged out, and start no activity.